In the Snowflake datatypes map, generic TIME resolves to "time with time zone" while TIMESTAMP resolves to "timestamp without time zone". That makes time columns carry a time zone that timestamps do not. TIME should map to the unzoned form, so both temporal types agree.

Today TYPE_TO_STRING_MAP in SnowflakeDatatypesMap sends SqlTypes.TIME to "time with time zone" and SqlTypes.TIMESTAMP to "timestamp without time zone". A comment even calls out the difference. A generic TIME carries no zone information, so choosing the zoned name adds a meaning the source type never had. It is also out of step with how TIMESTAMP is handled right next to it. I could flip TIMESTAMP to the zoned form instead, but TIME is the outlier. Changing it to "time without time zone" is the narrower fix and leaves TIMESTAMP output untouched. The comment has to change with it so it no longer describes the two as differing.

The same mapping lives in the PostgreSQL and Greenplum datatype maps, which I'm aligning the same way. A test should pin SqlTypes.TIME to "time without time zone" and confirm TIMESTAMP stays "timestamp without time zone". Anything that looks up the reverse mapping or expects the zoned TIME name probably needs a look too.